HomeDispatchRunnable still imports nested helpers from two activity classes, PaymentHubHostActivity and NonTokenValidationActivity, only to read the key and salt it passes to HomeFragment.read. That ties a small runnable to unrelated screens. It should stop depending on those activity classes while still handing HomeFragment.read the same values as today.

Right now, run() builds a one-element args array holding this.action. It reads key from PaymentHubHostActivity$DispatchKey.write() and salt from NonTokenValidationActivity$DispatchSalt.write(), then calls HomeFragment.read with salt, HomeActionIndex.write(), the two fixed constants, args, key and HomeActionSeed.write(). It does this in both the odd and even branches of the i2 % 2 check. The two activity imports exist only for those reads. Companion classes follow the same pattern, for example CoreDescriptionSupplier, InputFiltersSupplier and CoachMarkPopup, where these activity-nested lookups become a literal 0. I'm assuming the nested getters here also always yield 0, but I still need to check that before I rely on it.

If that holds, I'll write key and salt as 0 in both branches and drop the two imports. The reads from HomeActionSeed and HomeActionIndex stay as they are, since those aren't coupled to an activity. A test should confirm that HomeFragment.read gets salt 0, key 0, the same seed and index, and the action wrapped in args, whichever branch runs.